The field names in the game's tile sprite mislead readers. `index` actually holds the tile's kind, which selects its idle, flash and highlight images. `variant` actually holds the tile's position in the board array. Rename them, and the related canvas state, to say what they mean. Game behaviour must stay exactly the same.

In BlinkSprite, `index` is passed in the constructor and is used only to look up ImageAssets.idleFrames, flashFrames and highlightFrames. So it is really the tile's kind. `variant` is documented in MainCanvas as the tile's position in the `tiles` array, so "slot" describes it better. I'm renaming these to `type` and `slot`. I'm also renaming the nearby names in MainCanvas that read wrong. `matched` becomes `skewered`, since it guards findMatches after a shot. `shuffleNeeded` becomes `rematchNeeded`, since it triggers another findMatches. `matchedTiles` becomes `stickTiles`, since it holds what is on the stick. checkMatches becomes checkHits and shiftColumns becomes shiftStackCounts. I'm not adding accessors or keeping the old names as aliases, because the fields are public and touched directly.

Both fields are public, so every reference has to be updated. That includes test helpers that read them directly. Phone.get("matchedTiles") must change to "stickTiles", or Phone.stick() and the GameplayTest snapshot will break at runtime rather than at compile time. Phone's tile-kind setter writes `type`. The existing GameplayTest state strings should come out the same before and after, which confirms the rename changes nothing.